Tapping a folder in the files tab opens the cloud file screen at the root listing instead of inside that folder, so the user has to find and tap the folder again. The screen should open directly on the tapped folder, with its name and contents showing.

Right now onCreate always starts YunNextFolderThread with id "0" and an empty path, which is the root. Whatever folder the caller picked is ignored. The download manager is also fetched only inside the network-connected branch, so it is null when offline. I'll read a FileInfo from the intent's "fileInfo" extra. If it is there, I set folderName from it, call changeFile() so the title and navigation state switch into folder mode, and push it onto fileInfoList so back-navigation has a parent to pop to. Then the request uses its id and its path plus "/" plus the name. Without the extra, the request stays "0" and "". I'll get the download manager before the network check so it is always set.

The caller in the files tab still needs a look to make sure it puts the FileInfo under "fileInfo". A test should open the screen with that extra and check that the title and the listed children belong to that folder rather than the root.